The generated view-binding classes (ProfileDialog_ViewBinding, plus the ones for SendFeedbackDialog, ShareToFriendsActivity, FlashcardMakerFragment, ImageOverlayActivity and others) do their lookups and click wiring through helpers in a package called `unnamed`. That package has an unclear name and origin, and it sits outside the ButterKnife library these classes already depend on. In addition, the `@BindView` and `@OnClick` annotations in ProfileDialog carry no view ids, so they no longer state which view each one refers to. The bindings should come from ButterKnife's own runtime, and the annotations should agree with the ids the binding class uses.

ProfileDialog_ViewBinding already implements ButterKnife's `Unbinder`. Even so, it resolves its four `EditTextValidate` fields (`firstName`, `lastName`, `email`, `password`) through `ViewFinder.findRequiredViewAsType`, and it finds each of the four buttons through `ViewFinder.findRequiredView`. Each button gets a `ClickListener` subclass that overrides `doClick` and calls `onSignInClicked`, `onRefreshClicked`, `onSaveClicked` or `onCancelClicked`. Those two types come from the `unnamed` package. I can't tell what that package is meant to be, and the same pattern repeats across the other binding classes. The annotated class is also inconsistent with it: ProfileDialog has bare `@BindView` and `@OnClick` with no ids. `@BindView` probably doesn't even compile without one, and nothing in the source ties a field or handler to a layout id.

ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and they match what this code calls. `Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source, id, description, class. `DebouncingOnClickListener` exposes an abstract `doClick(View)`. So the calls and the anonymous listener bodies can stay as they are, and only the owner types change. I'd rather use the library the class already implements `Unbinder` from than keep a second, unexplained helper set. Keeping both would leave the `unnamed` helpers in the tree for no clear reason.

One behavioural point matters here. `DebouncingOnClickListener` probably drops a second click that arrives before the first has been handled. That suits this dialog, because each handler sends a single result and then calls `dismiss()`, and a double tap on Save or Cancel shouldn't report twice. Missing views should still fail loudly through the required lookups, and the description strings such as "method 'onSaveClicked'" still name what's missing. In ImageOverlayActivity the optional `findView` and `findViewAsType` calls become the required forms. If `tutor_image_grow` or `tutor_image_large` can be absent in some layout, that would now throw, so it needs a look. I also need to check that `unbind()` here still clears the four stored button views and nulls out listeners, and that nothing else still imports from `unnamed`.

In ProfileDialog, each annotation gets the id the binding class uses. That means `first_name_text`, `last_name_text`, `email_text` and `password_text` for the fields, and `button_sign_in_other`, `button_refresh_data`, `button_save` and `button_cancel` for the handlers. A test should inflate the dialog layout, bind it, and assert that all four fields are non-null `EditTextValidate` instances. It should click each button and check the matching handler and result code. It should also check that two quick clicks on one button yield a single result.